The country-picker callback on the account setup screen calls Kotlin `Intrinsics` helpers by opaque one-letter names (`g`, `n`). Nobody can tell what these checks do without looking them up. They should use their readable, descriptive names, as the other listeners and observers being updated do.

In `onCountrySelected`, `Intrinsics.g(activityObj, "this$0")` is the null check on the captured activity. Each `Intrinsics.n("binding")` runs when `activityObj.binding` is null, and the `throw null` after it is never reached. A reader has to already know that `g` is the parameter null check and `n` is the uninitialized-property error. Renaming these to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` makes the intent plain. Behaviour stays the same: same arguments, same messages, same control flow, and the `throw null` lines stay in place. I considered stripping the checks or restructuring the binding access. That would be more than a readability fix, so I keep the structure exactly as it is.

The sibling observers and runnables get the same renames, and some of them also switch their import to `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check. A test should pin down that a null binding still throws an error naming "binding", and that with a valid binding the selected code with plus and the name code still reach the two LiveData values.